Tooltips on scatter, bubble and stock charts only fill in a single value, so a scatter point does not show both coordinates, a bubble does not show its size, and a stock bar does not show its high and low. Users hovering over these charts cannot read the values they need. Separately, the group axis of a stock chart, where each group spans several data columns, does not label the days correctly. Every point's tooltip should show the values that describe it (X and Y, plus Z for bubbles, High and Low for stock), and the stock group axis should name each day in order.

Right now getUserTooltipStrings in PFJ asks the tooltip callback for text, replaces only the "[YV]" macro with the part's formatted value from m_chart.getDataValue(s, g), and splits the result on "[R]". Nothing fills in an x, z, high or low value, so multi-valued charts lose information. I am moving that work into a dedicated ToolTips object that PFJ creates lazily and asks for the strings; PFJ keeps the filtering that drops empty lines. That way the macro handling for each chart kind sits in one place and does not bloat PFJ.

Asking for a z value on a scatter point reaches past the data grid, so JChart_Base's value lookup needs to catch ArrayIndexOutOfBoundsException and return a DatumObj that is not OK, just as it already does on its existing catch path. Otherwise one missing value would throw instead of simply leaving that value out.

For the stock axis, the group label code indexes the data grid with g * c. The new comment's reading is that the grid takes a group's index wherever it groups its columns, so g * c overshoots and the labels come out wrong. Dividing by getNumColumnsInGroup gives the index the grid expects. I should check that the division stays exact for every chart type, and that charts with one column per group still get the same labels.

The tests need a way to see tooltips without hovering. I will enumerate the image map at one level, keep only components whose handle is a DataComponentHandle, and key each one's tooltip list by "series,group". The scatter test checks that series P2 in group X reads "X: 20.00, Y: 30.00". The bubble test checks that a single point carries X, Y and Z. The stock test checks that the second day of series S shows "High: 30.00, Low: 10.00" under group H2. That last check pins both the tooltip values and the group naming at the same time.

For the axis, I draw a three-day STOCK_HILO chart whose columns are labelled D1, L1, D2, L2, D3, L3. I then walk the detective's vector list, collect the DetLabel strings whose object ID is 270, and expect exactly D1, D2 and D3 in that order. I am assuming 270 is the ID the group-axis labels carry, and I should confirm it before relying on it. The test also relies on the detective list running in drawing order, left to right.